Activity request codes are bare integers like 23, 5, 21 and 3, scattered across adapters, activities and fragments. Because callers and the result handlers have to agree on them, a typo or collision fails silently. Each code should be named once and shared wherever it is used.

In ProductRetailersAdapter, a tap on a retailer item casts the view's context to an Activity and calls startActivityForResult with the literal 23. The result goes to MainActivity's onActivityResult, which also matches on 23. On RESULT_OK it finds the filter detail fragment and calls onBack. Nothing in the compiler ties the two 23s together; they only match because someone typed the same number twice. I'll use a named constant, REQUEST_RETAILERS_LIST_CLOSED, from the core package, where the EXTRA_ tags already live, and reference it on both sides. Inlining it on just one side wouldn't fix the coupling.

MainActivity, NewSignUpActivity, ProductFamilySizeActivity and FilterDetailFragment have the same kind of literals, so they change in the same pass. I need to check that every new constant keeps its old numeric value and that no two of them clash. Otherwise the switches in onActivityResult would route results to the wrong branch. A small test could check that the constant values are distinct.